The first two rows of the language config are stored under names that do not describe them. `selectLabels` holds the labels for the main, mode and pause menus, and `extraLabels` holds the level and score captions in the game scene. Rename both so readers know what each holds.

Right now `parseConfig` assigns row 0 to `Strings.selectLabels` and row 1 to `Strings.extraLabels`. The first is read by the pause menu through `GameData.pauseMenuRows` and by `GameMode.draw` for its seven rows. The second is read only by `GameScene`, which prints "label level" and "label score" at the top. Neither name says any of that. I'll rename them `menuLabels` and `sceneLabels`. This is a pure rename: row order, parsing and the 20-slot null padding all stay the same.

Every reader has to move together, or the build breaks. That means `GameCanvas`, `GameMode`, `GameScene`, the comments in `GameData` and `GameMode` that mention the old name, and the tests in `PartsTest` and `StartTest`. The existing `parseConfig` test keeps its assertions under the new names. It still pins "a" and "b" with a null third slot for the menu row, "c" for the scene row, and the later rows unchanged.